The test code reads the app's latest Bluetooth advertisement in several places, and each place does it its own way. AdvertisingTest has a private helper, GattTest spells the Robolectric shadow lookup out inline, and CarStart's report has its own null-guarded copy. These copies do not behave the same when the advertiser is unavailable. Only CarStart guards against that, because the advertiser is missing while Bluetooth is off. I want one shared way to read the last advertisement, with the same null behaviour everywhere, so the tests and the CarStart harness agree and stay easy to maintain.

Right now AdvertisingTest has a private static lastAdvertisement() that calls shadowOf on BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser() and returns getLastAdvertisingData(). It does this with no null check. GattTest repeats the same expression inline before its assertNotNull. CarStart.report() has a third copy that checks whether the advertiser is null, because getBluetoothLeAdvertiser returns null while Bluetooth is off. The unguarded copies would throw in that state instead of reporting that nothing has been advertised yet.

Surroundings is already the shared helper class that models the car's environment for these tests, so it is the natural home. I'm adding a static lastAdvertisement() there that returns null before the first advertisement or while Bluetooth is off. It uses the guarded form from CarStart, because that form is the general one. For AdvertisingTest and GattTest, which enable Bluetooth first, it behaves exactly as before. I'm not putting the helper in a base test class, because CarStart is not a test and still needs it.

After that I remove AdvertisingTest's private helper and its now-unused imports: shadowOf and BluetoothAdapter. advertisedData, the sendCmd hex check and the stopCommandTimer assertSame test all call Surroundings.lastAdvertisement(). GattTest drops its AdvertiseData import and asserts on the helper directly. CarStart loses its BluetoothAdapter and BluetoothLeAdvertiser imports but keeps its own lastAdvertisement field, which it uses to spot new advertisements.

The assertSame check still depends on the shadow returning the same AdvertiseData instance when nothing new has been advertised. The helper passes that instance through unchanged, so identity is kept. The existing assertions are enough to pin down the behaviour: the exact payload hex, non-null after the command timer runs, and no new advertisement after stopCommandTimer.